The model database is still built on the in-house `androiddriver`/`sqldriver` layer. That layer should go, and the app, the foreign-key callback and the tests should all use SQLDelight's Android driver instead. Each connection must still have foreign keys turned on, and the database file must still be "model.db".

Today `DatabaseDriverInitializer.createDatabase` builds an `AndroidDatabaseDriver` from `ModelDatabase.schema`, the context, the name "model.db" and a `ForeignKeyCallback`. It then passes that driver to `setDatabaseDriver`. The callback extends `AndroidDatabaseDriver.Callback` and takes a `DatabaseDriver.Schema`. So once the project moves to SQLDelight, both the callback and the initializer have to change together. Otherwise the callback's superclass and the schema type will no longer line up. I'm swapping in `AndroidSqliteDriver` with the same arguments. I'm not writing an adapter around the old driver, because the aim is to drop the old layer entirely.

The callback's constructor parameter becomes `SqlSchema<QueryResult.Value<Unit>>`. That means `ModelDatabase.schema` probably needs to be generated as a synchronous SQLDelight schema, and I still need to check that. `setDatabaseDriver` also probably needs to accept a SQLDelight `SqlDriver` now. The `OrderThankYouTest` builds its own database through the same driver, so it needs updating too. A test should confirm that `PRAGMA foreign_keys` is on for an opened connection and that the app still opens "model.db".